The card-to-card settings screen no longer builds, because members it uses on other classes have been renamed. The card number getter on PaymentInfo, the offline switch's checkbox field, and the bank sheet's preselected-id field all go by new names now. The screen should compile again and keep working as before: splitting the card number, snapshotting the form, and preselecting the current bank.

Three members this activity reaches into now have new names. getCardNumberPart copies characters from setting.getCardNumber() into a four-char buffer, and the getter is now getCreditCardNumber(). buildSetting reads the offline flag from offlineSwitch.activeSwitch.isChecked(), and that view field is now enableCheckBox. When the bank picker opens BankSelectSheet, it sets sheet.selectedBankId, which is now selectedId. I only update the references in this file. I don't put back aliases under the old names, since that would leave two names for one thing in the other classes. Behaviour should not change. The try/catch in getCardNumberPart still swallows failures and returns whatever sits in the buffer. The null check on bankId still leaves the sheet's default alone when no bank is chosen, and the comment there says the bundle carries 0 in that case.

Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A test should check that getCardNumberPart returns the right four digits for each slice of a known number. It should also check that buildSetting reflects the checkbox state, so that it compares equal as JSON to a loaded setting with the same values. A third check should confirm that the sheet opens with the current bank selected.